The Effect tool's light-overlay thumbnail adapter (BgLeakAdapter) is a near copy of the background colour adapter (BgColorAdapter): the same square, centre-cropped, small-margin thumbnail, the same binding and the same click handling. Only the size differs, 60 dp against 48. LeakAdapter repeats that thumbnail setup too. Fixes and tweaks have to be made in each place. These strips should share one implementation while keeping their current sizes and behaviour.

BgColorAdapter builds its cell in onCreateViewHolder. That cell is an ImageView sized to 48 dp through DensityUtil.dip2px, with 4-pixel margins and CENTER_CROP. BgLeakAdapter does the same at 60 dp and also carries its own Glide binding and click listener. LeakAdapter repeats the view setup at 60 dp and then adds its own padding. I will move the view construction into a public static thumbView(context, dp) so LeakAdapter can call it and keep its padding. The side becomes a cellDp field. A protected constructor takes it, and the public constructor stays at 48 so existing callers are unaffected.

Subclassing is a better fit for BgLeakAdapter than a second copy, but it passes a List<WBImageRes>. So items has to become List<? extends WBRes>, and that is fine because the adapter only reads from the list. BgLeakAdapter keeps its OnItemClickListener interface and forwards it through setClickListener with a method reference, mapping null to null. I still need to check that BgColorAdapter's binding loads the icon the way BgLeakAdapter's did, from file:///android_asset/ plus getIconFileName(). Otherwise the overlay thumbnails change. A test should pin down the 48 dp and 60 dp cell sizes, LeakAdapter's padding, and the click reporting the adapter position.